The install-side ThemeManager still does all its theme persistence through the old ThemeDatabase helper. Other callers, such as the wallpaper setter, the DIY editor and the theme installer, are moving off their own storage helpers (ThemeStore and similar) onto the single theme storage manager in the app.theme package. This class should use that same manager, so that every theme read and write goes through one place and ThemeDatabase no longer needs to be imported here. Its public methods should keep behaving exactly as they do now.

Today this class imports app.theme.ThemeDatabase and calls its static methods for every storage operation. The apply path calls updateTheme when findThemeById returns a model. Theme creation calls insert and falls back to saveThemeStage when insert returns false, meaning the theme already exists. The class also uses addThemeId, hasThemeId, delete, getThemeIds, getThemeCount, findThemeByName and findThemeById. Elsewhere, code that used ThemeStore is switching to app.theme.ThemeManager. Keeping ThemeDatabase here would leave two storage entry points. I expect the target to offer the same static operations, but I still need to check each signature before relying on that.

The awkward part is the name. This class is also called ThemeManager, so importing app.theme.ThemeManager would clash with it. Renaming either class would spread well beyond this task. So I qualify every storage call in full as app.theme.ThemeManager and drop the ThemeDatabase import. The unqualified ThemeManager.getInstance() calls inside this file still resolve to this class, which is what applyTheme relies on when it looks up the model. The DIY editor and the wallpaper setter resolve the same clash the same way.

I keep each call's mapping one to one and add no behaviour. loadThemeById still goes to findThemeByName. removeTheme still calls addThemeId. removeUnlockedId still calls hasThemeId and ignores the result. Changing what these methods do is a separate question. I still need to confirm that insert on the new manager returns the same boolean meaning, because the saveThemeStage fallback depends on it. Tests should check three things: creating a theme that already exists saves its stage rather than duplicating it; applying a real theme id updates the stored record only when the theme is found; and getThemeIds, getThemeCount and findThemeById return what the storage manager holds.